On a user's profile, scrolling the photo grid while the next page of photos is still loading fires extra "load more" requests, so the same page can be fetched several times. Also, a failed page request can leave the grid unable to load anything further. Scrolling during a pending load should ask for no other page, and a failed request should not block later paging.

The photos grid in UserProfileActivity pages through a user's photos through userPhotosAdapter and a Volley request. Today every small scroll near the end of the grid seems to trigger the load-more path again, even while a request is still in flight. So the gate has to be a loading flag that is set when a page request starts and cleared when it ends. That flag probably lives in the adapter's scroll handling, which still needs a look. Its success path probably already clears it. Its error callback does nothing at all, though. Once I make the gate strict, a single failed request would leave the flag set forever. So onErrorResponse must call userPhotosAdapter.setLoaded() as well.

For the test I open ben's profile, who has 10 public photos, and wait until the adapter holds all 10. Then I clear ShadowLog and scroll the grid by 20 pixels three times in a row. The load-more path logs under the tag "haint". Asserting at most one entry for that tag pins down that rapid scrolling asks for no more than one further page. It does not depend on whether one is requested at all.